The Robolectric tests that drive screens with a Google map each carry their own copy of the reflection trick that hands a do-nothing map to the fragment's pending getMapAsync callbacks. FieldCallTest has one and AreaChoiceTest has another. There is already a shared fake-map helper in the activity test package that does the same work. Three copies of code that reaches into Play services internals means three places to fix whenever those internals move. The tests should use a single shared way of delivering a fake map, including tests that need their own map subclass that records what the screen does.

FieldCallTest has a static mapReady(FragmentActivity) that finds the SupportMapFragment by R.id.fragmentmap. It reads the private field zzch to get a helper and reads zzbf on that helper to get the waiting OnMapReadyCallback list. It builds a java.lang.reflect.Proxy for IGoogleMapDelegate whose methods return false, 0f, 0 or null by return type, and calls onMapReady on a copy of the list. It never clears the list. AreaChoiceTest.TouchMap.deliverTouch does nearly the same thing, but it clears the list and passes its own TouchMap as the proxy handler. FakeMap.deliver(Activity, int) already does the same reflection, clears the list, and returns a fresh FakeMap. The obscure field names zzch and zzbf are what make all three copies fragile, and they are spelled out three times.

FieldCallTest can simply call FakeMap.deliver(call, R.id.fragmentmap) and drop mapReady, nothing, and all the reflection, Proxy, list and Play services imports. Behaviour changes a little: the callbacks now receive a FakeMap-backed delegate instead of a bare default-returning proxy. The list is also cleared, so a callback cannot be fired twice. FieldCallTest only needs the activity to get past onMapReady, so this is probably fine. It is still worth checking that FakeMap's handler returns sane defaults for primitive return types, the way nothing() did, so that FieldCallActivity's map setup does not hit a null-unboxing failure.

AreaChoiceTest is harder because it needs its own subclass instance. Rather than keeping a second copy of the reflection, I give FakeMap a generic overload, deliver(activity, fragmentId, T fake) with T extending FakeMap, that uses the passed fake as the invocation handler and returns it typed. The existing two-argument deliver then just calls it with new FakeMap(). deliverTouch becomes a one-line call with new TouchMap(). This assumes TouchMap extends FakeMap, which I still need to confirm. The overload can be package-private, since AreaChoiceTest appears to sit in the same package. I am not adding a separate method per subclass because the generic type keeps the returned value's type without a cast. The now-unused Field and Play services imports in AreaChoiceTest go, but LatLng stays.

The tests themselves should keep pinning what they already do. FieldCallTest should still see the field call become today's order after the map is delivered. AreaChoiceTest should still read touches and markers back from the TouchMap that deliverTouch returns. If either breaks, the likely cause is a mismatch in how the shared handler answers delegate calls.